In SortDialogFragment, the API-level checks that decide how the check mark gets tinted compare against the bare numbers 21 and 16. That makes the intent hard to read and inconsistent with named version checks. The checks should state which Android release they mean, and tinting behaviour must not change.

Right now the code tints the check mark of each CheckedTextView in two ways. If Build.VERSION.SDK_INT is at least 21, it calls setCheckMarkTintList with the accent colour from ThemeUtils. Otherwise, if SDK_INT is at least 16, it wraps the check mark drawable with DrawableCompat, tints it, and sets it back. Below 16 it leaves the default colour. The comment above already explains this split. The only problem is that the literals 21 and 16 make the reader map numbers to releases in their head, and lint usually flags that.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so both branches keep the same bounds and the same >= comparisons. Behaviour doesn't change, including the below-16 fallthrough. No other file is involved. A test adds little here. At most one could confirm the accent tint still applies on a 21+ device and on a 16–20 device.